The SAP Cloud client classes set their response codes as bare integers: 200 for success, 500 for errors, and 700 in the sales order client for orders SAP answers but refuses. These literals are repeated across the customer, customer product, customer price, product, product movement and sales order clients. Nothing ties them to a shared definition, so a typo or a later change to the code scheme could leave the clients inconsistent without anyone noticing. I want every client to take these codes from one shared place. The numeric values callers see should not change.

In the customer client, three code paths build a SelectSapCloudResponse and call setCode(200) right after parsing: the paged customer list, the customer credit lookup and the customer account lookup. One guard calls setCode(500). That guard returns early when the customer code, split on "-", does not have exactly 4 parts. The other clients do the same. The product movement client uses 200 for select responses and both 200 and 500 for invoke responses. The sales order client uses 700 to mean "SAP answered but refused." Each literal is a separate copy of a convention that lives only in people's heads.

My fix is to point every call site at named constants on SapCloudResources, in the client package. The names are SAP_CLOUD_RESPONSE_SUCCESS, SAP_CLOUD_RESPONSE_ERROR and SAP_CLOUD_BIZ_EXCEPTION. Each client file then needs a new import of that class. I could have added constants to the SapCloudClient base class, since every client already extends it. But these codes also mean something to code that reads responses, not just to the clients that write them, so a separate resources class is the better home. An enum would change the setCode signature and every caller, which is more than this task needs. Int constants keep the existing setCode(int) calls as they are.

The main risk is that the values drift. The constants must hold exactly 200, 500 and 700, because callers, and probably success() on the response types, compare against these numbers. I still need to check how success() decides, and whether it compares against a literal 200. If it does, it should use the same constant, or the refactor only covers half the convention. I should also search for other literal 200/500/700 comparisons, in service code that reads these responses and in the cancel path of the sales order client. Some of those may be real HTTP status checks rather than our own codes. The 204 check for cancellation is one. Those must stay literals. Only the application-level codes written with setCode should change.

Nothing else in the customer client moves. Paging is still ceiling division, and pages and pageIndex are still fixed at 1 for the credit and account lookups. The error text for a malformed customer code stays the same. Comments in other files that say "code 500" or "200" stay accurate as long as the values hold.

For tests, a small unit test should assert the three constant values, so an accidental edit fails loudly. The existing client tests, if any, should still see code 200 on a parsed customer list and 500 when the customer code has a number of segments other than 4. The sales order refusal case should still report 700 with the parsed errorMsg as the message.